The remote repository that fetches the pay platform list, creates orders, checks order state and requests order tokens does not compile against the project's current dependencies and model classes. Its imports point at packages that do not resolve, and several calls use parameter names, property forms or accessor styles that no longer match the declarations they call. Until it builds, the pay module cannot ship. The fix should only make the file compile again. Request parameters, failure codes, user messages and tracking calls must stay exactly as they behave today.

This object wraps four network calls in Rx chains. Each chain subscribes on an io scheduler, observes on the main thread, and passes the results to a callback. getPayPlatList and checkOrderStates look at the business result through isSuccess, then at whether data is null. createOrder and getOrderToken work on a retrofit Response and check isSuccessful, then the body, then the business result. createOrder also reads the "x-trace-id" header from the raw response for EventTrack, and getOrderToken reports the raw message. The file does not build. The imports name bare packages such as mainthread, schedulers, reactive and disposable, and nothing provides them.

I want to change as little as I can. The code calls MainThreadScheduler.mainThread() and CacheStore.io() throughout. So I will import AndroidSchedulers and Schedulers under those names with import aliases, and leave every call site alone. Renaming each use would touch more lines for no change in behaviour. Observer and Disposable come from the io.reactivex packages, which probably means RxJava 2 and RxAndroid. I still need to check that the build declares them.

The other errors come from declarations that no longer match. The raw OkHttp response exposes headers and message as properties, not methods, so those calls become property reads. The header key and the values passed to EventTrack stay the same. The business result exposes isSuccess() as a function, so every check needs the call form. The negation and the branch order must not change. That order is what makes a failed response with a body report the server's retCode and message. getPayPlatList probably names its header parameter headers now. For the createOrder body, hashMapOf would infer a HashMap whose values are typed to payment's own type, and a HashMap is invariant. The remote method probably wants String to Any, so I give the type arguments explicitly. The nested {"payment": {...}} shape stays the same.

TokenMeta is the riskiest part. Its fields are now payPlats, payEnv, sdkVersion and cashierId, where the code passes payMethods, deviceType, clientId and modelId. I map them one to one by meaning. The pay methods list goes to payPlats. The expression that picks the cloud client type, with its "2" fallback, or else the game client type goes to payEnv. The "2.45.0" string goes to sdkVersion, and cashierModelId goes to cashierId. The call ends with a positional empty string after the named arguments. Kotlin accepts that only if each named argument sits at its declared position, so I need to check the constructor order before I rely on it. CallerInfo.getGameClientType() becomes a property read, the same way other pay code is moving SDKInfo getters to properties.

The other failure handling stays as it is. That covers the 6000 code for a successful HTTP response with no body or no data, the user-facing Chinese messages, and createOrder reporting t.code() rather than a retCode in the data-null branch. Some log tags in createOrder still say getPayPlatList. That is odd, but it has nothing to do with getting the build to compile. Other call sites are also changing, such as completeHeader returning a mutable map and some classes dropping internal. I should check that each header map still matches the parameter type it goes to.

Compiling is the main check. Beyond that, a test should fix the TokenMeta mapping: cloud pay with no clientType gives payEnv "2", a non-cloud flow uses the game client type, and the version string lands in sdkVersion. createOrder should send a body nested under "payment". Each failure branch should keep its code, message and x-trace-id value. A response with a body but a failing isSuccess() should report the server's retCode before the data-null check runs.